When the SMS pay floater is in auto-pay mode, a local pay error (LOCERROR) redisplays the pay content, which starts another payment at once. Payment can loop instead of ending. Auto-pay should instead end like a normal failure. The 65319 submit action should also pass the sign URI to the listener, not the amount text.

Today any LOCERROR result logs the offline dialog pay-fail event and calls showPayContent; every other status takes the else path to finish. In auto-pay mode showPayContent pays again right away, so a repeating local error never reaches a result. I am not changing showPayContent, because its non-auto behaviour is right. Instead I work out an autoPay flag from payMode and autoReturn and only take the redisplay path when it is false. The flag compares both values to empty strings, and a null autoReturn counts as not auto. With it, auto-pay LOCERROR falls into the same else handling as a failure, with the resultCode computed above.

In the submit handler, the 65319 action passes payContent.getAmountText() as its payload. The receiver probably expects signUri, so I pass that. The handlers for 65319 still need a check that they read it as a URI. A test should pin down that an auto-pay LOCERROR ends rather than showing the content again, that non-auto LOCERROR still redisplays, and that 65319 delivers signUri.